The shelf, daily sign-in, search and hot searches, reading history, spending and recharge records, recharge and VIP purchase, my comments, invite records, ticket gain and use, and user book lists (creating, viewing, adding and removing books, voting, bookmarking) have no server calls. The screens and presenters for these features cannot load or send anything. Each feature needs its server endpoint available to the app, with replies parsed into the app's existing bean types, so these screens work like the home and book-detail screens already do.

The Retrofit interface `ApiService` already declares the home, recommendation, book-detail and chapter calls. Each one is a form-encoded POST that takes a `Map<String, String>` through `@FieldMap` and returns an `Observable<ApiResponse<T>>`. The section marked "[07] shelf, search, history, book lists, my section, pay" is only a comment. The presenters I am writing for these screens need calls there. `BookShelfPresenter` calls `getShelf` and `signIn`. `PayRechargePresenter` calls `getPayConfig`, `getVipPayConfig`, `wxPayOrder` and, for the other pay type, probably `aliPayOrder`. `AddBookListDetilPresenter` calls `getBookListDetail`, `removeBookListNovel` and `addBookListNovel`. Without these declarations none of them compile.

I will follow the existing pattern exactly: `@FormUrlEncoded`, `@POST("api/...")`, and one `@FieldMap` parameter. I could declare each endpoint with named `@Field` parameters, which would make the interface more self-describing. But every presenter already builds a `HashMap` of request keys such as "p", "booklist_id", "novel_id", "pay_type", "recharge_type" and "money", and the ResponseCallback/addSubscription plumbing expects this shape. Mixing two styles in one interface would only add friction. Keeping one style also means any shared interceptor that adds common fields to the form body keeps working the same way.

For response types I reuse beans that already exist in `com.app.readbook.bean`. The shelf uses `ShelfBook`, sign-in `SignEntity`, search `BookListEntity`, hot searches `RankListEntity`, and history `BookHistoryList`. Spending and recharge use `CostEntity` and `PayListEntity`, and the two configs use `PayParameter` and `VIPPayParameter`. The two order calls use `ZFBPayEntity` and `WXPayEntity`, comments `BookReviewList`, invites `RecordLlistEntity`, and tickets `MTList` and `MTHList`. `getMyBookList` and `getMarkBookList` both return `BookDEntity`, because the two lists appear to have the same shape. `getStarList` reuses `RecommendList`. `getChargeList` uses `ChargeList`, `createBookList` uses `AddBookEntity`, and `getBookListDetail` uses `AddBookDetilEntity`. The `RecordLlistEntity` name looks odd, but it is the existing class, so I keep it. Calls that only report success use the raw `ApiResponse`, since the presenters never read a payload from them: `deleteBookshelf`, `removeBookListNovel`, `addBookListNovel`, `voteBookList` and `markBookList`. All the new imports go in the import block in alphabetical order.

Some calls need care. `signIn`, `getPayConfig` and `getVipPayConfig` are sent with an empty map. Retrofit accepts a form-encoded method as long as a `@FieldMap` parameter is declared, but I should check that an empty body is accepted by both the client and the server. `AddBookListDetilPresenter.addToShelf` calls `addBookshelf`, and `PayRechargePresenter.loadUserData` calls `getUserInfo`. I am not declaring either here, so I need to confirm they already exist with a compatible signature. The raw `ApiResponse` return type produces unchecked warnings, but it matches how the callbacks take `ApiResponse`.

Outside this file, the view interfaces need the callback methods the presenters use, such as `onSignSuccess`, `onvipSuccess`, `onOrderWXSuccess`, `onDeleBookSuccess` and `onAddBookListSuccess`. The activities and fragments for these screens also need presenters wired in. Those changes belong to the other files.

A test should run each new method against a mock server and pin down three things: the request path matches `api/<name>`, the body is form-encoded with the map's keys and values, and a sample JSON reply deserializes into the declared bean type. For the success-only endpoints, the test should confirm that a reply with no data still parses and reaches `onSuccess`. I would also test the empty-map calls, so that a request with no fields is sent and not rejected on the client.